The light-plan test drives the refactored RabbitMQ presenter, but entering a crossing subscribes through the regular RabbitMQ presenter. So the test checks a path the app does not take, while the refactored class keeps a second, unused light subscription. The test should cover the path the app really uses.

Today the test fetches `activity.getRabbitMQPresenterRefactor()` and calls `subscribeLight("C1")` and `subscribeMap("ZB0001")` on it. In that class, `subscribeLight` calls `recordCrossingInfo` and `basicConsume` unless the code is already in `subscribeCrossing`. `basicConsume` starts a thread that binds this device's light queue to the crossing's routing key and attaches the light consumer once, guarded by `consumerLight`. `CrossingPresenter` goes through `RabbitMQPresenter` instead. So the refactor holds a second copy of the light binding that the app never reaches, and a green test says little about the real path. Two consumers on one queue could also split the messages between them.

I point the test at `activity.getRabbitMQPresenter()`, with a comment tying it to `CrossingPresenter`. I still need to confirm that class offers `subscribeLight`, `subscribeMap` and `getQueueName` with the same meaning. In the refactor I remove `subscribeLight` and empty `basicConsume` rather than delete it, because `basicConsume` may still have callers. With that path gone, `unbindCrossing` stops removing from `subscribeCrossing`, though I should still check how `recordCrossingInfo` uses that set. The test keeps its random `unionid` so runs sharing a broker stay apart. It should pin down that a pushed plan reaches the queue from `getQueueName(0, unionid, deviceId)` through the presenter the app uses. `assertNull` is no longer used, so its import goes.